The audio cache service stores the current time in a throwaway local variable named `now` before assigning it to `lastChangeTime`. This happens in three places, including the status listener and both load paths. This is clutter that makes the code harder to read. I want these collapsed into direct assignments with identical behaviour.

In `cacheStatusListener` and in the loader's completion handling, the code uses the same two steps each time. It reads `System.currentTimeMillis()` into a local `now`, then copies that into `lastChangeTime`. This happens once when a status changes and twice when a file finishes loading: after a successful `mergeCache`, and when the loaded file matches `currentFilename`. The local is used only for that one copy, so it adds nothing. I'll assign `lastChangeTime = System.currentTimeMillis()` directly in each spot. The time is still read once per event and stored before the broadcast goes out, so the order relative to the intent or `broadcastLoaded` stays the same.

I'm not pulling this into a helper method. A single assignment doesn't need one, and the neighbouring screen and web classes are getting the same kind of inline cleanup of redundant locals. Nothing outside this class needs to change. There's no new behaviour to test, but existing checks that `lastChangeTime` advances after a merge, load or status callback should still pass unchanged.